When the Shadow Eidolon performs its pulse attack, players should see a ring of particles that shrinks inward for the length of the pulse. Today this ring probably never appears on the client, so the attack gives no visual warning. The ring should show reliably.

The particle block reads the `pulseTicks` field directly. While it is positive, the code lerps a radius from 4.0 down to 1.0 based on how far the countdown is through `PULSE_DURATION`, and it spawns six particles at random angles on that circle. Particles are drawn on the client, but `pulseTicks` is probably only set and counted down on the server. If so, the client's copy stays at zero and the ring never draws. I still need to confirm where the field is written.

Rather than sending a one-off entity event, I'll read the value through an accessor, `getPulseVisualTicks()`, which should return a synced countdown so the ring keeps shrinking smoothly. I need to check that it exists and is backed by synced entity data. That data has to be set when the pulse starts, stay within 0 to `PULSE_DURATION` so the radius never goes past its endpoints, and reach zero when the pulse ends. I'll store the value in a local so it is read once per tick. A test should confirm that during a pulse the client spawns particles on a radius that shrinks from 4 toward 1, and that it spawns none once the countdown reaches zero.